The on-my-way confirmation flow cannot be wired up from outside its own module: its use cases and their collaborators are hidden. Code that drives the card, such as the presenter and its tests, needs to reach the address-validation use case's navigation, map, address-mapper and usage-tracking dependencies.

Today ValidateAddressUseCase takes four injected collaborators, navigation, mapProviderBridge, offerAddressMapper and usageTrackingServiceBridge, and keeps all of them private. The sibling on-my-way use cases are also internal, so the confirmation card cannot use them from outside the module. While those classes become public, this one also has to expose its collaborators, probably so the presenter or its tests can read them. I make the four constructor parameters public vals. I could add forwarding methods on the use case instead, but that would add a wrapper for every call and mirror each bridge's API for no gain.

Since the names become part of the public surface, I rename offerAddressMapper to offerAddressMapperBridge. That matches its OfferAddressMapperBridge type and the other bridge-named parameters. Injection is by type, so the dependency graph does not change. Anything inside the class body that uses the old name still needs updating, as does any call site that passes arguments by name.

A test should pin down that each exposed property returns the instance passed to the constructor. It should also check that the existing route-availability Flow behaviour stays as it is.